The framework's event class is still named Event2, and that name is visible in every listener signature and import across the app. The aim is to use the plain name Event everywhere so that listener code reads naturally and matches the EventListener documentation. Event behaviour should stay unchanged.

Each component that receives framework events overrides EventListener.onEvent and takes an Event2. This fragment is one of them: it checks whether the event type is AccountList.LIST_MODIFIED_EVENT so it can recheck the divider, and then passes the event to the base class. The interface signature is being changed to onEvent(Event). Because of that, this override, its import and every other implementer have to switch at the same time, or the @Override annotations will no longer compile. The body here only calls getType() and hands the event to the base class, so nothing about it changes apart from the type name.

The tricky case is any class that already has a different type called Event in scope. EventStore extends AccountList<Event> and already has its own Event, so there the framework type has to be fully qualified rather than imported. The Kotlin implementer needs the same rename. No behaviour changes, so a clean compile of every implementer is the main check. A test confirming that this fragment still responds to LIST_MODIFIED_EVENT would pin that down.